When fetching the flight URL fails on the multi-city search form, the app tries to open the error screen twice, and the error screen does not get the error's message. The multi-city screen also assumes the list of trip stops is never null. A failure should lead to a single error screen that shows the actual message, just as the one-way form should.

Right now the `onFailure` branch of `getFlightUrl` calls `searchViewModel.showError(it)` and then navigates to the error screen itself. The `shouldShowErrorMessage` observer also navigates when the flag turns true. So one failure can push the error destination twice, or try to navigate from a destination the controller has already left. Neither path hands `searchViewModel.error` to `configViewModel`, so the error screen has no message to show. I'll keep the observer as the only place that navigates, and have it call `configViewModel.updateErrorMessage(searchViewModel.error)` right before navigating. The `onFailure` branch then only reports the error. The one-way screen has the same duplicate, so it gets the same treatment, which keeps both search pages consistent now that they sit side by side under tabs.

Two smaller things also need fixing. The `multiStopTrips` observer reads `list.size` directly, but the value may be null, so I'll use `orEmpty()` and hide the add button at four or more entries as before. The remove-trip lambda writes `selectedTripStopPosition` from the view tag and calls `removeTripAt()`. I'll swap it for a `RemoveTripStopClickListener` built with `tripIndex` and the screen, which probably needs to be created or checked elsewhere so it does the same work. A test should force a URL failure and assert that the error screen opens once and shows the message.